The research-docking test reads unevenly next to the other board tests. It counts list rows and clicks the tab switch through helpers whose names differ from the vocabulary the shared base test now offers. The test should use the common names for those two steps so all screen tests read the same way and rely on one set of shared helpers.

Right now ResearchDockingTest waits until the achievements list has 2 entries and the needs list has 1, then searches "传感器" and waits for 1 and 1. It counts entries with count(), and it switches to the needs tab with tap() on activity_production_research_docking_tv_switch2. Everything else in the flow stays as it is: the search, the title checks, opening TechnologyScreenActivity and checking its contact fields, and checking that needs becomes VISIBLE after the switch. The helpers on BoardTest are probably being renamed or merged, so the counting helper becomes rows() and the click helper becomes click(). This test has to follow, or it stops compiling.

I am only switching to the new names, not writing local helpers, because the point is to share one implementation across board tests. I need to confirm that rows() counts adapter items the way count() did, not just the attached child views. Otherwise the awaited conditions on 2 and 1 could change meaning. Other tests that still call count() or tap() need the same update. The test should still check the filtered counts and the tab switch showing the needs list.